The explanatory comment in ExpressConfirmClickListener's onClick runs past the project's line-width convention, so it wraps badly in editors and review tools. It should be reflowed to fit the limit, with the same wording, so the file reads cleanly and passes formatting checks.

onClick builds an ExpressConformActivity_ intent. The fetcher's name, id and proxy address come from the row holder's views and tag. The recipient room, phone and address, plus buildingReposition, come from static fields on CollectionListAdapter. A two-line comment above the call says where each value comes from, but its first line is too long. The fix is to move the break so buildingReposition starts the second line. The words stay the same.

I am leaving the long chained intent call alone, even though it is also wide. Rewrapping it would mix a behavioural-looking edit into what is purely a comment cleanup. I also don't want to risk changing argument order. Nothing at runtime changes, so there is nothing for a test to pin down beyond the build still compiling. Any similar overlong comments elsewhere probably get the same treatment and need a separate look.